Scoped saves in the event editor need to go through the same calendar tracker as other calendar writes. Today, saving "this event" or "this and following events" on a recurring event, or moving an event to another calendar, writes through a separate session over the calendar store. These writes should instead go through the tracker the calendar rows already use, so all of these save paths write the same way and stay consistent with other edits to those rows.

Today the save path in `EventEditorViewModel` builds a fresh `CalendarSession` over `repository.calendarStore`. It then calls one of three methods on `CalendarEventEditor`: `modifyOccurrence` when a recurring event is edited with `EditScope.ThisEvent`, `splitSeries` for `FollowingEvents`, or `modifySeries` when the draft's calendar differs from the base. The plain edit goes to `repository.updateEvent`. I want the three scoped paths to write through the calendar rows' `ChangeTracker`. So the view model takes a `tracker` constructor parameter, and each branch invokes `CalendarEventWriter` with a mode number. Mode 0 moves to another calendar, with the target calendar id in the slot where the occurrence start otherwise goes. Mode 1 splits the series, and mode 2 edits one occurrence. The writer is a callable object, not three named methods, so I leave a comment mapping the mode numbers. The occurrence edit still strips the rrule from the draft.

The writer reads more from each row than before. The event projection gains `ORIGINAL_INSTANCE_TIME`, and `EventRow` carries it as `originalTime`, which lets an exception row be told apart from a series. Every place that constructs the view model now has to pass a tracker; I still need to find those. Tests should check that each scope and branch reaches the right writer mode. They should also check that a calendar move still copies attendees, reminders and the extended-property and guest flags, and that a split ends the original series before the chosen occurrence.